Picking a new profile picture from the gallery in the chat screen does not stick. The picked image is copied to a temporary file and recorded only as a pending path, with the chat session's file passed along instead of the previous avatar. So the avatar is not kept as the profile picture, and old avatar files are never cleaned up. A picked image should become the stored profile picture and replace the previous one. The API client setup in the fragment's creation code should also read clearly.

When the gallery result arrives, the handler builds a name with ImageUtils.newTempFileName, records it through AppUtils.setPendingPath, clears the ImageCache and calls ImageUtils.copyToFile with this.chatSession.fileName as the last argument. Nothing stores the picture as the profile picture, so the avatar probably falls back once the pending path is used up or replaced. Passing the chat session's file name also looks wrong, because the image has nothing to do with the conversation file. I will follow the storage pattern the avatar code already seems to use. I'll get a fresh name from ImageUtils.randomAvatar and read the current name with AppUtils.getProfilePicName before overwriting it. Then I save the new name with AppUtils.saveProfilePicName and hand both the new and old names to ImageUtils.saveImage, which can write the new file and drop the old one. I still need to check that saveImage copes with a null old name on first use and handles a GIF.

Reading the old name before saving the new one matters, or the old file can never be found for removal. The cache is still cleared and adapter.refreshAvatar still runs afterwards. Separately, apiClient is built from classes whose names are unclear. I'll construct ApiClient with a Policy instead, which needs the Policy import. A test should pick an image twice and check that the stored name changes, that the first file is gone and that the avatar shows the new image.